The CANCELED and ERROR branches of the end-cause switch in DownloadManager's DownloadCallback copy `DownloadCallback.this.listener` into throwaway numbered locals before null-checking it. This is noisy and unlike plain field access. Make these branches read the listener directly, with behaviour unchanged.

Inside the switch on `cause`, the CANCELED branch copies `DownloadCallback.this.listener` into `downloadListener3`, null-checks it and calls `cancel()`. The ERROR branch does the same through `downloadListener2` and `error()`. The numbered names say nothing, and the qualified `DownloadCallback.this.` prefix is probably only needed if an enclosing scope shadows `listener`. I still need to check that no local or anonymous-class field named `listener` exists there. If nothing shadows it, a plain `listener != null` check followed by `listener.cancel()` or `listener.error()` resolves to the same field and reads like ordinary code.

The local copy did one thing: it read the field only once. If `listener` can be cleared from another thread between the check and the call, dropping the copy opens a small window for a null dereference. I should confirm the callback's threading before relying on the double read. The COMPLETED branch and the default case should get the same cleanup where they use the same pattern. A test should pin down that CANCELED calls `cancel()`, ERROR calls `error()`, and that a null listener throws nothing in either case.